The TCP client port drops or mangles traffic once TLS is in play. Requests sent after connecting go straight to the raw socket, bypassing the TLS adaptor and packet framing, so the server can't decode them. The connection's reporting target is also set up late, so early handshake bytes may go astray. Client requests should reach the server framed and, when configured, encrypted, and the handshake should start reliably.

Right now, on Connected, the port creates the TLSAdaptor with the connection and only afterwards sends Register(self) to the connection, then Register(serv) to the handler. Since a TLS client handshake writes to the connection as soon as the adaptor starts, the connection's Received replies can arrive before it knows to report to this actor. I'll move Register(self) to right after capturing the sender, before the adaptor is created. I'm also matching Tcp.Connected explicitly, probably so it isn't confused with SystemMessages.Connected, which the adaptor sends once its handshake finishes.

In the connected behaviour, requests currently do `_socket foreach {_ send req}`, writing the raw request to the connection with no packet framing and no TLS wrapping. The adaptor, though, turns a Packet into a Write of its framed bytes and handles encryption. So I'll send Packet(req.toByteString) to `_listener` instead, which means importing Packet. A test should confirm that a request sent after a TLS connect decodes on the server side, and that handshake bytes sent immediately on connect are not lost.